When the time table widget is configured with a column count other than 7 through its stt_maxCol attribute, the cells do not line up with the configured grid. Labels, the selection highlight and tap handling still wrap every 7 items. As a result, tapping the first cell of the second row in a 5-column table selects the wrong item. The table should honour its configured column count throughout.

SimpleTimeTable already reads a column count into mMaxCol, but the drawing and hit-testing code ignores it and hardcodes 7 in several places. The selected and previously-selected circles compute their column and row as index % 7 and index / 7. The label loop wraps when c reaches 7. getTouchedDay builds the index as r * 7 + c. Cell width is presumably derived from mMaxCol elsewhere, so on a 5-column table a tap is mapped to the right column and row but converted to an index as if rows held 7 items. That is why the 7s need to go. I replace each of them with mMaxCol so that layout, drawing and touch all use one value. I also update the comment that claims a fixed row width of 7. The index range and isEnable checks stay as they are.

For the test I use a 700-pixel-wide, 200-pixel-tall table, stt_maxCol set to 5, and ten enabled items. That gives two rows of 5 columns, each 140 pixels wide. A tap at (70, 150) lands in row 1, column 0. The adapter should receive exactly 5, whereas the old arithmetic would give 7. I idle the looper past the selection animation before checking which positions were reported.